Saving or loading the player's serialized state can leave file streams open when writing or reading throws, because the streams are only closed on the success path. Also, savePlayer gives the caller no way to know whether the save worked, since errors are only printed. Streams should always be closed, and callers should be able to tell when a save failed.

Right now savePlayer opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the player and closes both by hand. load opens the input side the same way and does the same. If writeObject or readObject throws, the close calls are skipped and the streams are left open. The catch blocks only print the stack trace, and savePlayer returns void, so a failed save looks the same to the caller as a good one. load already signals failure by returning null, so it only needs the cleanup fix.

I'll move both methods to try-with-resources so the streams are closed on every path, including when an exception is thrown. savePlayer will return true after a successful write and false after either catch, and its doc comment gets updated to match. Changing the return type means I still need to check the callers. They probably keep compiling because they ignore the value, but any that should react to a failed save need a look. The same pattern of manual stream closing appears elsewhere in the activity and game view code, so those spots should get the same treatment. A test should check that savePlayer returns true for a normal save and that load still reads back a player that was saved.